Our test harness does not cover how an item held in the off hand is ticked. In the game, the off-hand stack ticks as "selected" whenever the first hotbar slot is selected. So a Bone Sword in the off hand should grant Reach. The simulated server should behave the same way, and a test should guard it, so that off-hand behaviour cannot regress unnoticed.

The item tests already cover main-hand use, such as the parrying case that calls the held stack's use method directly. Nothing checks what happens to an off-hand stack during a plain server tick. As far as I know, vanilla's inventory tick runs each compartment, including the single-slot off-hand list, and passes "selected" as whether the index within that compartment equals the selected hotbar slot. Off-hand index 0 therefore counts as selected while slot 0 is active. The Bone Sword probably grants Reach from its inventory tick only when selected. So the mod depends on this quirk, and the harness's player and tick loop need a look to confirm they reproduce it rather than skipping the off hand.

The test needs only a fresh player, whose selected slot is probably 0 by default. It puts a Bone Sword in `OFF_HAND` via `m_21008_`, advances one tick with `Launcher.tick(1)`, and asserts that the `REACH` effect is present. One tick should be enough. Using a new player named "Lefty" keeps its state apart from the other tests.